The VIP purchase screen no longer builds against the current shared UI and helper code. Several helpers it relies on now expose a different API: the loading dialog, the pay-type selector, image loading with a placeholder, and the continuous-subscription check on VIP entries. The recharge and competition screens have the same problem. I want the purchase screen updated to the current API so the app compiles again and the screen behaves exactly as before: same default pay type, same price units, same avatar fallback, and the same continuous-monthly status text and labels.

The purchase activity calls into several shared pieces whose shape has changed. It calls showLoadingDialog with a named argument cancelable, but the helper now names that parameter cancelCancel. It reads and writes the pay type on pv_pay_vip through getPayType() and setPayType(...), but PayTypeView now exposes payType as a property. The avatar load passes defResId, and the loader's parameter for that image is now placeholder. The continuous-monthly checks read isContinuous as a property in two places: in the user-status block and on each VIPLevelEntity in the adapter. Both are now functions and need a call.

The cause is the same everywhere. The call sites were written against an older form of these APIs. Because named arguments and property access fail at compile time, not at run time, the fix belongs at each call site and not in the helpers. I could add compatibility shims such as a getPayType() wrapper or an old parameter alias, but that would leave two ways to do the same thing and would need the same treatment in the recharge and competition screens. Those screens are being moved to the current names in the same pass: RechargeActivity's payType and okClick, and CompetitionFragment's getter calls and error argument. So I am following the helpers as they now stand.

In the click handler's when over view ids, I am adding an empty else branch. The other ids should still do nothing, as they do today. The branch probably makes the compiler accept the when whatever it ends up being used as. It does not change behaviour.

The behaviour has to stay identical. The pay view still hides coin payment and defaults to GOOGLE_PAY. setBottomText still picks the coin unit only when the selected type is JALVETEC_COIN and otherwise uses currency_unit_text. The avatar still falls back to def_user_icon. The price second-title visibility still follows each entry's continuous flag, and the VIP status still chooses the continuous-monthly text when that check is true. The loading dialog is still shown as non-cancelable before the pay type is known. The comment there about hiding it on every non-purchase path still applies, and it needs checking against how the renamed parameter is now interpreted.

A test should confirm that the screen compiles and starts with Google Pay selected. It should check that the bottom price unit matches the selected pay type. It should check that continuous entries show their second title and the continuous-monthly status text. Finally, it should check that tapping pay shows a dialog the user cannot cancel. The recharge and competition screens need the same build-and-smoke check.